In MultipleItemFragment, the private method that injects the fragment and starts observing the view model is called tryLoad. LazyLoadFragment already has its own private tryLoad, so readers confuse the two. A comment even has to explain that they are different. The helper should get a name that says what it actually does. The throwaway temporary lists used when rebuilding categories and play-record rows should also go, so that this code reads more plainly.

Right now onCreateView inflates the layout, binds views, sets up the grid and then calls a private tryLoad. That method gets a UiInjector through requireComponent, injects the fragment, and begins observing. The actual load comes from loadData. Its Javadoc has to warn that this is not LazyLoadFragment's private tryLoad, and that warning is the problem. I'll rename it observeViewModel, since observing is all it does. The caller in onCreateView and the viewModelFactory comment both refer to it by name, so they need updating too. The Javadoc keeps only the note that it injects and observes and that the load comes from loadData. The method is private, so no other class can depend on the old name.

In the same pass, the temporary tempList in the category refresh goes away. categories.addAll takes the result of VideoGroupFactory.buildGroups directly, and the "videoHome must be non-null" comment stays. PlayRecordFragment's today and yesterday rows get the same treatment by passing the getters straight to setList. None of this changes behavior, so a test only needs to show that the grid still fills after a load and that both record sections still appear when their lists are non-empty.